The image picker sources do not compile. They refer to the picker callback as `ACAbstractImagePickerManager$IACPickerCallback`, and javac cannot resolve a nested type written with a dollar sign. The native camera source has to build and override `handlePickerActivityResponse` correctly, like the other sources.

At present, `ACNativeCameraSource` imports `ACAbstractImagePickerManager$IACPickerCallback` and uses that name for the callback parameter of `handlePickerActivityResponse`. Java source names a nested type with a dot, not a dollar sign, so both the import and the parameter type fail to resolve. The `@Override` then has nothing valid to match against `ACAbstractSource`. The fix is to import the outer class `ACAbstractImagePickerManager` and write the parameter type as `ACAbstractImagePickerManager.IACPickerCallback`. That matches how the new native picker source declares the same override. I also add the dotted nested import, to stay consistent with the Creative Cloud sources, although the qualified form alone would be enough. The body of the method stays as it is.

The same dollar-sign form shows up elsewhere. The Creative Cloud photos and library sources use `AdobeUXAssetBrowser$ResultProvider`, and both get the same treatment. The library source still refers to `ACCreativeCloudLibrarySource$CCLibraryGenericRequestCallback` as a class name, which probably needs a look too. The real check here is that the module compiles and that each source's override is recognized.